In the student list, rows that are reused while scrolling show stale data. A student without a photo can show the previous student's picture, and binding a row can fire the old row's checkbox listener, which wrongly toggles selection on a different student. Each row should show only its own student's image and selection state.

Right now StudentAdapter only starts a Glide request when getPhotoPath() is non-null. A recycled row whose new student has no photo therefore keeps the last image it showed, and an earlier request may still be in flight and land later. The checkbox has a similar problem. setChecked(studentColl.isSelected()) runs while the view still holds the StudentCheckListener from its previous binding. That listener fires for the old student and reports a selection change that never happened.

For the null path, I'll clear the pending Glide request on ivProfilePic and then set ic_user_white, the same placeholder the request builder uses. Setting the image alone would not stop a late response from overwriting it. For the checkbox, I'll set the listener to null before setChecked and attach the new one afterwards. I prefer this to guarding inside the listener because the fix stays in the adapter and needs no extra state. A test should bind a row with a photo, rebind it to a student without one, and expect the default image. It should also bind selected and unselected students in turn and confirm the listener is not called during binding.